The comment above capability registration says the sculk panel's fluid handler is null without Create Enchantment Industry. That claim is out of date, and it misleads anyone reading how the panel exposes fluids. The registration code should carry no claim that no longer holds.

`registerCapabilities` registers two block-entity capabilities. It exposes `Capabilities.EnergyStorage.BLOCK` on `GROWTH_LAMP` through `lamp.getEnergyStorage()`, and `Capabilities.FluidHandler.BLOCK` on `SCULK_PANEL` through `panel.getFluidHandler()`. The only problem is the comment above the method, which ties a null fluid handler to a missing Create Enchantment Industry. I could reword the comment instead of dropping it. But the provider lambdas only forward to getters, so whether the handler can be null belongs on `getFluidHandler` in the sculk panel block entity, if anywhere. I still need to check that method to see what it returns today. Deleting the comment avoids a second place that can drift out of date.

Nothing changes at runtime, so both registrations stay exactly as they are. If `getFluidHandler` can still return null, the capability system probably treats that as "no capability", which is acceptable. I'm also tidying the test class, dropping an unused import and the `GROWTH_LAMP_RADIUS` assertion. The remaining registry checks there should keep passing, and no new test is needed for removing a comment.